Renaming a texture pack or a world in the server region manager forces the renamed object's name to lowercase. The name the user typed is lost, and the object no longer matches the key it is stored under. Renames should keep the new name exactly as given.

Today both rename paths run the same way. They check that the new name is valid and not already a key. They remove the entry under oldName.toLowerCase() and store the object under newName as passed in. Then they call setName(newName.toLowerCase()). So the map key keeps the caller's casing, but the object's own name is lowercased. Anything that shows or saves the name through the object sees a different string than the key. The fix is to pass newName straight to setName for both the texture pack and the world, so key and name agree.

I am not changing how the key is built or how the old entry is removed. Those lookups do their own case handling, and whether newName arrives already normalised still needs a look. A test should rename a pack and a world to a mixed-case name and check that getName returns that exact string. It should also check that the old key is gone and the new key maps to the same object.